The ruler list screen crashes when it opens if the lookup of the user's bound records came back empty during setup. In that case the list adapter is never created, and the screen should open without crashing instead of throwing on the missing adapter.

In this part of RulerListFragment, the code sets the toolbar title and colour. It then loads records through GreenDaoManager.listBindInfosByType4 using the userId taken from the "value" argument. After that it calls adapter.setNewData(records) and adapter.refreshTint() with no check. The adapter is built in initData, and by the time I update the comment I know it is missing whenever that query returned null. So this code can dereference a null adapter and crash the fragment.

The smallest fix is to run both adapter calls only when adapter is not null. I will leave records assigned as before and leave the cast to HomeActivity after it unchanged. That cast still throws for any other host, but that is a separate concern. Creating the adapter here instead might be an option, but it would duplicate the setup in initData, so I keep the change to a guard. A test should open the fragment when the query yields null and confirm it no longer crashes. The normal path should still fill the list and refresh the tint.